Several report click listeners in different places are all named ReportClickListener. Each one builds a ReportConfirmListener that is also shared by name. Which class is meant is ambiguous, so references can resolve to the wrong one. Each variant needs its own distinct name so it can be told apart and paired with the right confirm listener.

This ReportClickListener keeps the StatusOptionsClickListener and the BottomSheetDialog. On click, it takes the context from the EventOverviewLarge holder's postIdText and shows a "Confirm Action" alert that asks whether to report the status for breaking The Hub's Terms & Conditions. The positive button gets a new ReportConfirmListener(this). The negative button gets null, so it only closes the alert. The sheet is then dismissed. Sibling classes in other places use the same name, so the bare names are ambiguous. I give this variant a numbered name, ReportClickListener3, and wire it to ReportConfirmListener4. The behaviour, title, message and buttons stay as they are.

I rename the class and not the package, because the sibling renames follow the same numbering pattern. ReportConfirmListener4 probably needs a constructor that takes a ReportClickListener3. Wherever StatusOptionsClickListener creates this listener, it still has to be updated, and that needs a look. A test should check that tapping "yes" reaches ReportConfirmListener4 with this instance, that "no" does nothing beyond closing the alert, and that the sheet is dismissed.